Test screens can only find and run the send service. They cannot check whether a screen started it at all. A caption test needs to prove that an empty caption sends nothing, and that a real caption starts a send with a new delivery. Without that check, such tests either hang or crash.

Today runSendService loops over getNextStartedService until it finds an intent whose component is SendMediaService, then asserts the delivery id and runs the service. If no send service was started, the loop ends with a null intent, and intent.getComponent() throws a NullPointerException. There is no way for a test to assert "nothing was sent". A caption test needs exactly that, and it also needs the started intent itself. The caption goes out as a new delivery whose id it must read from DELIVERY_ID and compare against the original.

I will pull the search out into a static sendService() helper that stops on null and returns the intent or null. runSendService then calls it and keeps its assertion and service run unchanged. One thing to watch: the search drains every started service it passes, so a test that checks for null and then for an intent depends on ordering. The caption test should pin down both cases: a null result after an empty caption, and a fresh delivery id after a real one.